When the wish-list sync in DeleteWishListItemNotificationReceiver runs, the local wish-list table is wiped before anything checks whether the user is logged out or the server response succeeded. Any failure leaves the user with an empty offline wish list. The local data should only be replaced once the server has returned a usable list.

Right now the receiver calls fetchOnlineWishList and then immediately calls wishListRepository.clearTable, before it checks isLogout, the null body, success, or a null wishListReviewList. Any of those early returns leaves the table empty. A comment even documents this, but it is a loss of offline data, not useful behavior. The cause is simply where the clear sits. I'll move clearTable to just after the `wishListReviewList ?: return@launch` guard and right before the loop that rebuilds OfflineWishListModel entries. That way the clear happens only on the path that repopulates the table.

An empty but non-null list still passes the guard. The table gets cleared and stays empty, which correctly mirrors the server. It also still sets isDeleteSuccess, if that comment holds. An exception thrown before the guard now leaves the table untouched.

offLineList is read before the clear. That read probably returns existing rows now, where before it always returned an empty table, so its later use needs a look.

Tests should pin down three cases:
- a logged-out response, a failed response, or a null list keeps existing rows;
- a successful response with a list replaces them;
- an empty list empties the table.